UploadContactHelperA no longer lines up with how SPUtil hands out the storage keys for the upload-contact banner's show count and last-shown time. The helper should read and save both values through SPUtil's current key accessors so that its references match them. The daily limit and the show cap must keep working against the same stored values.

Right now the helper reads showCount and lastTime once, when the object first loads, from the CONTACT scene. It refers to uploadContactBannerCountKeyA and uploadContactBannerTimeKeyA as if they were properties. setUploadContactBannerClick increments the count, stamps the current time and saves both under those same keys. SPUtil probably exposes these keys as getter functions instead, so the property-style references no longer resolve. Other call sites in the project are being moved to match their current APIs in the same way. I could add property wrappers to SPUtil, but that widens its surface just for one caller. Calling getUploadContactBannerCountKeyA() and getUploadContactBannerTimeKeyA() directly is the smaller, more honest fit.

The helper must use the identical key for reading and writing, or the cap and the once-per-day check would quietly reset. So all four places go through the same accessor. If SPUtil computes these keys per user, the values cached at object init are worth a further look, but that falls outside this fix. A test should check one thing: after a click, a fresh read under the accessor's keys returns the incremented count and the saved timestamp.